After the logo download popup (PopMenu) closes, its network receiver stays registered. A later loss of connectivity still sends the user to ClientSelect. Separately, the download check accepts a logo whose status is neither "false" nor "true" as finished. Once closed, the popup should have no further effect, and only a "true" status should count as downloaded.

Today registerBroadcast creates a NetworkReceiver if needed and registers it. Its own comment admits that nothing unregisters it, and onDestroy only calls super. A destroyed PopMenu therefore keeps reacting to CONNECTIVITY_ACTION and can start ClientSelect. I'll call unregisterReceiver(receiver) in onDestroy before super.onDestroy() and update the comment to say it is registered in onCreate. I should confirm that registration always happens in onCreate, because otherwise unregisterReceiver throws on a receiver that was never registered.

The download check compares against "false", so an odd value slips through. Changing it to require equals("true") rejects anything else.

A test should build PopMenu through an ActivityController and destroy it after it finishes. It should then clear the active network and send the connectivity broadcast, and assert that no activity is started. The existing tests also need to drive the full lifecycle so that onDestroy actually runs.